The photo-upload code in the user info screen, and many other screens, refer to the HTTP client and JSON library through short, unclear names like `a.f`, `a.aa`, `com.b.a.e` and `com.b.a.c.a_2`. Their calls, such as `a(...)`, `h().e()` and `d()`, do not say what they do. The code should use the libraries' own public type and method names, so it reads clearly and builds against the regular OkHttp and Gson artifacts.

Right now `loadPhoto` passes an anonymous `f` to `UserApi.uploadPhoto`. That class overrides two methods both called `a`: one takes `(e, IOException)` and one takes `(e, aa)`. The body is read with `response.h().e()`, success is checked with `response.d()`, and the JSON is parsed with `new com.b.a.e().a(...)` plus an empty anonymous `a_2<NetworkResult<UserInfo>>` to carry the generic type. The shapes match OkHttp's Callback (onFailure/onResponse), Response (body().string(), isSuccessful()) and Gson's Gson/TypeToken. So I am swapping in those names: `Callback`, `Call`, `Response`, `Gson.fromJson` and `TypeToken`. I keep the control flow as it is, including `Looper.prepare()` and the empty-body check. Renaming only the imports to aliases would leave the cryptic method names in place, so I use the real types throughout.

This cannot be done in one file. `UserApi.uploadPhoto` has to take `okhttp3.Callback`. Every place that builds a generic type for `ResponseType`, or calls the JSON library directly, also has to change: the adapter, the read-level service with its `toJson` for userInfo, pen binding, registration, shop, discovery and others. I still need to check the build dependencies and any remaining `com.b.a` or `a.` imports. A test should check that a successful upload parses into `NetworkResult<UserInfo>` and reaches the callback, and that an IO failure calls `callback.onFailure()`.